Many screen tests repeat the same two steps: find the ModalActivity that the host started, then fetch the fragment in its main layout container. This boilerplate is copied into every test and ties each one to ModalActivity and the R resource id. I want one shared way to get the screen a host opened, so tests stay short and agree with each other.

In this test, once option 13 is clicked in MediaOptionsMenu, I call startedBy(host, ModalActivity.class), then cast modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) to GuideFragment. The same pair of lines shows up in ProductVideoViewerTest, IgtvUploadDetailsRulesTest, CommentSettingsScreenTest, FollowMenuHelperTest, UserDetailDelegateTest, and others. Because of that, several of those files import ModalActivity and the app's R only for this lookup. I'll move the lookup into a static helper on StandInServerTestBase, next to startedBy, which takes the host and returns the Fragment in the started modal's main container. Callers still cast to their own type, since a generic helper would hide which fragment each test expects.

Next I swap every caller over and remove the imports that go unused. Some files keep R because they still use it for view ids, for example CommentSettingsScreenTest and FollowMenuHelperTest. DirectAndRoomsScreensTest is the chained case. It still needs createModal as a host for the second lookup, so that test keeps startedBy there and uses a local helper for its first fragment. The assertions stay as they are. For example, here the guide title must still read "Trip".